The historical duel item crashes when a match has no score yet, because an empty or missing home or away score cannot be turned into a number. The item should still render for such matches, treating the missing score as zero, so the duel history list stays usable.

Right now the binding's executeBindings path reads homeTeamScore and awayTeamScore as strings and passes them straight to Integer.parseInt. A null or empty string there throws NumberFormatException. Matches that have not been played, or that come back from the API without a score, probably reach this code, and the whole item binding fails. I want a missing score to count as 0. TextUtils.isEmpty covers both null and "", so one guard per field is enough. I prefer that to wrapping the parse in a try/catch, because it keeps the expression inline with the other conditional reads.

Edge cases: a value like " 2" or "-" would still throw, so the guard only handles absence, not malformed input. That deserves a later look at what the API actually sends. I also need to check that whatever compares these ints to pick win, draw or loss styling does not present an unplayed match as a 0–0 draw. A test should bind a match with null and empty scores and assert that it does not crash and that both ints are 0.